The lookup helpers in ClassMemberLookup have names that say nothing true about what they do. One returns the class that owns a method offset. The other returns a method signature for a token and a static-or-instance requirement. Callers such as StackVerifier are hard to read and easy to misuse. The helpers should carry clear names, and every call site should keep working unchanged.

At present StackVerifier calls ClassMemberLookup.findMethodEntry when it needs the owning class of a method offset, and then wraps that class's ref in an ObjectType. For opcode 142 it calls findMethodByFlags with the class ref, instr.arg2 and false. Neither name matches the behaviour. The first helper walks the class descriptors and returns the ClassInfo whose method table contains the offset. The second resolves a token to a MethodSignature. Its boolean argument was called instance_needed_p, but it is compared against is_static_p, so it actually means "static needed". I am renaming the helpers to findClassOfMethod and findMethodSignature, and the parameter to static_needed_p, so the names say what the code does.

This is a pure rename. The arguments and the logic at the call sites stay as they are. In particular, passing false still asks for a non-static method. The renamed helper now tests the flag through the CapFile.MF_ACC_STATIC and MF_ACC_INIT constants instead of the literal 0x88, so I need to check those constants equal 0x08 and 0x80. Any other callers of the old names elsewhere in the project still need updating. A test should confirm that a verification run resolves classes and signatures exactly as before.